In FlowLayout, a child wider than the available row width gets an empty line inserted before it, leaving a blank gap. It should go on a line by itself with no empty line before it, and measured height and child placement should agree.

Right now, when measuring and when laying out, FlowLayout wraps to a new line whenever lineWidth plus the incoming child's width goes past selfWidth. lineWidth starts each line at paddingTotal. A child that is wider than selfWidth on its own triggers that wrap even when the current line holds nothing yet. In measurement, totalHeight then gains an empty line's lineHeight plus verticalSpacing. In layout, lineCounts records a line with childCount of zero. The comment above the measure check already says no line should be left empty before such a child, but the code doesn't do that.

The fix is to wrap only when the line already has content, meaning lineWidth is greater than paddingTotal, and to apply the same guard in both the measure pass and the layout pass so height and positions match. I prefer this over clamping child widths. An oversized child still gets a line to itself, and the next child wraps after it. A test should check that a first child wider than the row adds no leading spacing and produces no zero-count line. It should also check that an oversized child in the middle of a row does not leave an empty line after the wrap.